The code in WmfStore has local variables that are assigned and then never used, or used only once right after. The compiler and IDE warn about them, and they make the record-reading code harder to read. The cleanup must not change behaviour.

In WmfStore, the method that pulls the byte payload out of a record reads the stored name into `name` only to skip past it to the length field. The variable is never read again, which gives an "unused local" warning. In the entry-loading loop, `name` is read from the DataInputStream and passed straight to StoreEntry.setName. I'll call `dis.readUTF()` directly and drop the assignment in both places. I'm not removing the read itself, because the stream position depends on it: skipping it would make readInt consume part of the UTF string. The comment explaining why the name is read stays as it is.

The same tidy-up goes into WmfMidlet, Scaler and CommandBar, where temporaries are inlined. Nothing should change in behaviour, so a test only needs to confirm that an entry round-trips: the name comes back the same and the payload length and bytes are correct after the name is skipped.